The time label on history event cards is formatted through date/time types and calls with cryptic short names (`g.a.a.c_2`, `g.a.a.e.d_2`, methods like `a`, `h_`, `c`). Nobody can tell which formatter is which or how the day difference is worked out, so the labels are hard to review or change. The card should read like ordinary Joda-Time code with descriptive type and method names. It must show exactly what it shows today: the time alone, "yesterday" with the time, the weekday with the time, or the long date.

`TimeEventViewHolder` keeps three static formatters: a short time, an "EEEE" weekday pattern and a long date. `setDateTime` takes the event's date-time and counts whole calendar days from its local date to today. A count of 0 shows the time only. A count of 1 prefixes the `R.string.g_yesterday` string. Anything below 7, negatives included as the doc comment says, shows the weekday and the time. Larger counts show only the date. The logic is fine. The trouble is that every type and call has a short, meaningless name, so reading which formatter does what depends on guesswork.

I will keep the structure and the branches exactly as they are and swap each reference for its readable Joda-Time counterpart. That means `DateTime`, `LocalDate`, `Days.daysBetween(...).getDays()`, `DateTimeFormat.shortTime()`, `forPattern("EEEE")`, `longDate()` and `print`. I am not reworking the thresholds or helpers, because this should be a pure renaming with no visible change. I also keep fully qualified names rather than adding imports, so the edit stays mechanical. The same renaming has to reach every caller of `setDateTime` and the other cards that use these formatters, such as the week summary, weekly graph and week adapter. Those callers probably pass the event's date-time unchanged, but they still need a look.

A test should set a fixed "now" and check the output for day counts of 0, 1, 6, 7 and a negative value. It should confirm that a negative count still takes the weekday branch and that 7 switches to the long date.